On the Fish-Prawn-Crab live table, players cannot bet on the colour areas. Tapping the one-green-die cell (b18) only brings up the over-limit warning, because the table reports no limit for that area, and nothing is placed. Other newer plays, such as the face triples, are also not clearly covered.

Players should be able to bet on colour and triple areas like any other area. Those bets should be confirmed, and the round's dice should settle them at the table's odds. Winning cells should flash, and the limits screen should label these plays.

Today the test for this table pins down the gap rather than the game. It confirms a 100 chip on the fish face (b35). It then taps b18, subscribes to TableState's betAboveMax, asserts the warning fired and asserts the area's amount stays 0. Its comment says it outright: the table offers no play on colour area b18, so its limit is 0. The colour plays are probably just unknown to the limit and label lookup. In LabelProvider's fishPrawnCrab map only 331841, 331801, 331834 and 331835 have entries. Play 331834 also borrows the sicbo "triple dice" string, where this game means any triple.

I'll give the colour plays entries. 331818, 331821 and 331824 cover one, two and three dice of a colour, and 331827 covers any one colour. Each maps to a picture key that SettingLimitView draws instead of a text label. Play 331828 gets a face-triple string, and 331834 gets the any-triple wording. In FishPrawnCrabBetView the all-triple group toggles its hint, drawable and background together, but the word label is left out. The textAllTripleWord view needs to follow the same show flag. I still need to check how the limit for an area is resolved from these play codes, so that b18 gets a real maximum instead of 0.

The test should exercise the whole path, not only the placement. A player taps b18 and the fish triple b28 with a 100 chip, waiting after each tap for the area's amount to read 100 and the yes button to appear. They then confirm both at once. I'll read the balance from LiveConfigManager's observeProgress before the bets and wait for it to drop by 200. The platform's stored balance must agree.

For settlement, I remember the current sicboResult and wait for a different object by identity, so an earlier round's dice can't count. From the new dice I work out which cells won. b18 wins on exactly one green die, meaning fish 1 or rooster 6, and returns 200 (stake plus 1 : 1). b28 wins only on three fish and returns 15,100 (stake plus 1 : 150). The wait then checks three things: the shown balance lands on before minus 200 plus the payout, each winning cell's background is the flash animation drawable, and each die image matches FACES for its number. After the next betRound opens and betting is enabled again, the platform balance must be unchanged, so a result is never paid twice.

Driving this with real taps matters. I'll use tap instead of performClick and run on a phone-sized configuration (w360dp-h640dp-mdpi). On that screen a gesture overlay may cover the table on entry, so the test dismisses it with a tap when it is visible. Otherwise the taps would land on the overlay instead of the board.

The second test has a race. It waited for b35's pendingAmount to become 100 and then advanced one frame before inspecting the confirmed chip. The placed chip's amount label is probably updated from the bet answer's detail, which can come after pendingAmount changes. So the wait should also require amountOn(chip) to differ from the pending reading, and only then collect the confirmed ChipViewFishPrawnCrab children and check there is exactly one, on the face.